Users have no way to see the stops along a route the server sends, tick some so the route is asked again through them, or see how the route was planned. Also, a brand-new route request should not quietly go through stops picked for the previous one.

Today GameDisplay's screen switch, which builds objects like EntryScreen for 499 and InboxScreen for 702, has nothing for 407. Its view factory, which maps a viewId and model to a screen, has nothing for 407 or 408 either. So the route's stops screen and the planned-route settings view can never be opened. RouteState is becoming a screen that reads the legs and the planned mode and fills the route's points. The old points holder behind ClientState.selection moves to its own type. Here I only need to wire 407 to RouteState, 407 to RouteMenuScreen and 408 to SettingsScreen. SettingsScreen casts its parent to RouteState, so RouteState must be its model.

Because chosen stops now persist in selection.points, the method that asks a fresh route must empty them before building from and to. Otherwise an old route's stops leak into the new one. I clear them only in this fresh-request path, after its early return. RouteState.setRoute fills points itself and then calls resume(true), and that needs a look: if resume goes back through this method, the clearing would wipe the stops just chosen. A test should tick a stop on the route menu and wait for a new summary. It should check that the request carries four roads, that the stop is then active, and that its second command opens SettingsScreen with row 0 labelled with string 463.